When the run record list is refreshed or paged, each reply is treated as a refresh or a load-more based on the page value at the moment the reply arrives. That value may have changed since the request went out. As a result, a reply can replace the list when it should append to it, or append when it should replace it. Each reply should be classified by the page it actually requested.

Right now the code in RunRecordNetActivity updates the page field and then calls RunRecordListModel.getRecordList(page). The asynchronous callback reads the same page field to set msg.what. It uses 0 for page 1, the refresh path, and 1 for any other page, the load-more path. Because the callback reads the field and not the value that was sent, a refresh or load-more that starts before an earlier reply comes back can change page in the meantime. The earlier reply is then sent down the wrong path. For example, a page-2 reply that lands after a refresh has reset page to 1 would replace the list.

I'll copy page into a final local, requestPage, before making the request. That local goes to getRecordList, and the callback compares it against 1. I'm not adding a sequence number to drop stale replies; this is the smallest change that makes the classification follow the request. The comment gets reworded to match. ParticipantsListActivity and HomeFragment have the same pattern and get the same fix. A test should start a page-2 request, change page to 1 before the reply arrives, and check that the reply still produces what == 1.